On the home tab, returning to it after it has been hidden leaves its broadcast receiver unregistered, so updates stop arriving. The unread-message badge refresh that runs whenever the tab becomes visible also throws off the loading spinner, which can be dismissed too early. Both should behave correctly.

In HomeFragment, onHiddenChanged calls destroyReceiver when the fragment is hidden, but nothing registers it again when the fragment is shown. After one hide/show cycle the home tab stops receiving broadcasts. Since regReceiver already exists, the fix is to call it in the non-hidden branch, which mirrors the teardown. I still need to check whether regReceiver guards against double registration, because onHiddenChanged(false) might run while the receiver is already registered.

The second issue is in loadMsgCount. setUserVisibleHint calls it every time the tab becomes visible, and its callback ends with canelShow, which decrements the spinner counter. That callback was never counted toward the spinner, so it can close the loading dialog before the real loads finish. I'll drop the canelShow call from that callback and update the comment in setUserVisibleHint to say the badge refresh is not counted. A test should check that hide then show still delivers broadcasts, and that a badge refresh leaves the spinner up while other loads are pending.